After a user adds a new card during a promotion payment, the card appears on the confirmation screen, but the card form and the payment method list do not both close. Adding a card should return the user straight to the confirmation screen with that card selected. Top-up should behave the same way.

The promotion payment test today submits a Visa card from the add-card form on the confirm flow. It checks two things: that tv_confirm_details_bank_card reads "Visa1881", and that YY Pay's saved cards for member 1001 do not gain the number. It never checks which screen the user ends up on. Submitting the card updates the confirmation details, but the user is probably still left on the method list or the form, not back on ConfrimDetailFragment. The fix belongs in the navigation code that handles card submission, which I still need to look at. It has to pop both the add-card fragment and the choose-method fragment, not just the top one.

In the test, I add a wait that requires confirm.getTopFragment() to be a ConfrimDetailFragment. I place it after the card text check and before the saved-cards assertion. Top-up needs the same fix. There, after submitting from AddBankCardByTopUpFragment, the top fragment should be TopUpFragment and tv_add_payment_method_bank_card_num should show "1881". I add a new test for that path too, so both entry points are covered.